The NAT topology test reports its outcome as bare integers: 0 when it is skipped on slow cellular links, 2 for each failure path, and 4 on success. A reader cannot tell what a status means without tracing it elsewhere, and the same codes are repeated as literals across the other test classes. The test should report its outcome through shared, meaningful names for these statuses, consistent with the other tests. The integer values must stay exactly the same, because whatever consumes them still compares the numbers.

Right now `runImpl` in `NATTopologyTest` returns literal integers. It returns 0 when the network type is GPRS, EDGE or CDMA. It returns 2 when the traceroute wait reaches `MAX_WAITING_TIME * 2`, when URL encoding throws `UnsupportedEncodingException`, when candidate parsing throws `JSONException`, when the server name cannot be resolved, and when building the result JSON throws. It returns 4 after the final upload and save. The other test classes do the same with 0, 2, 4, 8 for an unknown host and 32 for I/O failures. `ControlPlaneTest` even checks `status != 4`. The meaning exists only in the reader's head.

I'm going to use named status constants, most likely on the `Test` base class so every subclass can see them: `TEST_NOT_EXECUTED`, `TEST_ERROR` and `TEST_SUCCESS` here, with `TEST_ERROR_UNKNOWN_HOST` and `TEST_ERROR_IO` used by the other tests. An enum would be tidier, but `runImpl` returns `int` and callers probably store or send that number, so changing the signature would spread much further. Constants keep the contract and only remove the magic numbers. This file never uses 8 or 32. The unresolved host path stays a generic error rather than becoming the unknown-host code, because reclassifying it would change what gets reported.

The main risk is a constant whose value does not equal the literal it replaces. I need to confirm their definitions are 0, 2, 4, 8 and 32 exactly. Anything that still compares raw numbers, such as server-side handling or code outside these classes, also needs a look. Some comments in other tests still mention "status 2" or "returns 34". They are not wrong, but they may read better with the names. A test should drive each exit path and assert the integers come out unchanged: 0 for the slow-cellular skip, 2 for the traceroute timeout, the encoding, JSON and resolution failures, and 4 for the full run.